PackedIntSizeAction.invoke is hard to read because of its local names. The parameter is just "obj", and the two switch branches use mismatched names such as height2, queryPayload2, width2 and packed2 for what are the same values. Readers cannot easily see that both branches do the same thing. The method should read clearly, with its behaviour left exactly as it is now.

Today invoke(Object obj) switches on basis, and both branches do the same thing. Each casts the argument to QueryPayload. If the payload is non-null, it calls mData.getClass() and reads the width from getWidth() and the height from getSize(); if the payload is null, both stay 0. It then packs them with IntSize.pack, builds an IntSize, calls mContext.getClass() and returns Unit.INSTANCE. The existing comment already says the branches are identical, but the suffixed names (height2, queryPayload2, width2, packed2) make them look different. Those suffixes only exist because locals in the two case blocks were named apart.

I'll rename the parameter to payload. Case 0's height becomes payloadHeight because the method-level height variable is still in use by the default branch. Since each case body is its own braced block, the default branch can reuse the names queryPayload, width and packed without clashing. I'm deliberately not merging the branches or dropping the getClass() null checks: they throw when mContext is null, or when mData is null and the payload is non-null, and I want the behaviour to stay byte-for-byte the same. A test could pin down that, for both basis values, a null payload still returns Unit and still throws when mContext is null. The same parameter and local renaming applies in the sibling classes like ConsumerDispatcher and LayoutStyleApplier.